In the spell-answer handler, and in several sibling listeners that read the letter grid, the code keeps using safe-call operators on an EditText that is already guaranteed non-null. This triggers compiler warnings and misleads readers. The cleanup should leave behaviour exactly as it is.

In `SpellAnswerClickListener`, `spellEditText` comes from `linearLayout?.getChildAt(0) as? EditText ?: continue`. The elvis-continue already makes it a non-null `EditText`, yet every later use is written `spellEditText?.`. Those `?.` calls are redundant. Kotlin flags them as unnecessary safe calls. They also suggest to a reader that the value might still be null, which it cannot be. I drop the `?.` in favour of plain member access, both on `isEnabled = false` and on each `text.toString()` in the space-normalising branches. The logic stays the same: an empty box, a two-space box, or an English "-" each still yields one space.

The same pattern shows up in `VocabularySpellCheckClick`, `SpellCheckClickListener` and `CaptionCollectionListener`, so I clean those up as well. No new test is needed. Existing tests, if there are any, should still show that each cell gets disabled and that the built string keeps one character per position.